At startup, from the second launch on, the app requests the notification permission, but the user's answer is thrown away because the callback does nothing. The answer should reach the main navigation's handling so the app can respond to what the user chose.

Today, when UserPrefs.cachedUnusedInt is at least 2, StartupTaskLambda builds an empty (Boolean) -> Unit callback before the notification permission request. Whether the user grants or denies, nothing follows. With fewer than two launches the block is skipped and no callback exists at all, and that stays as it is. I could write a new inline lambda here, but MainNavLambda already gathers the main navigation's behaviour as numbered branches keyed by switchingId. So I pass MainNavLambda(8) as the callback instead of duplicating that logic. Id 8 sits well below the ids above 28 that fall into the DpOffset branch, and it is not one of ids 3 to 6, which id 2 reuses for route transitions.

I am also declaring MainNavLambda with the (Any?) -> Any? function-type syntax instead of naming kotlin.jvm.functions.Function1 directly. That is the same type, but it reads as an ordinary callback. One thing still needs a look: whatever receives the callback probably expects (Boolean) -> Unit, and (Any?) -> Any? does not fit that return type. The requester's parameter type has to be widened to match. I should also check whether the path below SDK 33 invokes the callback, and what branch 8 does with a Boolean. A test should pin down that, at two or more launches, the grant or deny result reaches branch 8 on API 33 and above, and that below two launches no request is made.